The parameter of fetchFeed in FeedLoadTask is named parms, which says nothing about what it holds. It carries feed URLs, and the first one drives both the store lookup and the download. The name should say so, for clarity when reading or changing the loading path.

Today fetchFeed takes a varargs String parameter called parms. It reads parms[0] as the feed's address in two places: once for FeedStore.queryFeed(parms[0], false) and again for FeedManager.getInstance().downloadFeed(context, parms[0], callbackRelay). The generic name hides that this is a URL, so a reader has to trace the calls to learn it. I rename the parameter to urls and update both uses. The related doInBackground path, which casts its params to a String array, should get the same name so the two places read alike.

This is only a rename, so behaviour does not change. The result still starts at Integer.valueOf(268435457), and only the first element is ever used. I keep the varargs signature rather than narrowing it to a single String, because it matches the task's String generic and the calling code. No new test is needed. The existing load tests, if any, should pass unchanged, which shows the rename kept the behaviour the same.